The Runnable task classes copy their own fields into local variables at the top of run() before using them, which adds noise without changing behaviour. Remove these redundant copies so run() reads its fields directly and stays easier to follow.

In FactoryInitTask.run() I copy this.fieldTrials into a local fieldTrials and this.context into applicationContext. Then I log the field trials and call PeerConnectionFactory.initialize with options built from that context, the same field trials, and the internal tracer enabled. The locals add nothing. The method runs once, and nothing between the copy and the use could change the fields. I can drop the locals and refer to the fields directly, passing context to InitializationOptions.builder. Behaviour stays identical: the same log text, the same field trials, and the tracer still on.

ConnectionErrorTask has the same pattern, with client and errorMessage copied before the isError check, so I clean that up too. Other Runnable tasks probably need a look for the same habit. No new test is needed. Existing coverage, if any, should still show initialize receiving the context and field trials unchanged.